The collection list screen's code is hard to read. Callback parameters carry meaningless names like arg0, the item click handler stores the header-adjusted position in an unclear temporary variable, and a comment about which listeners wait for the first successful page is out of step with what that block should describe. I want a behaviour-neutral tidy-up so the next person can follow the flow.

This is a readability pass with no change in behaviour. The back button's onClick takes a View named arg0, and the request's onFailure takes a Throwable named arg0 that is printed before failmessage is set from StringUtils.connectFail() and a LoadingFail message is sent. I rename these to v and error. In the item click handler, position-1 goes into tmp_index_1 and is used only once, in data.get(...). I inline it and keep the existing Chinese comment explaining that the list has a pull-down header, so the index is shifted by one. The try/catch around building the Intent to MyCollectionDetailActivity stays as it is. It still catches an out-of-range index, for example a tap on the header, and an invalid tap stays harmless.

The comment above the listener registration currently says both the pull listeners and item clicks are attached only after the first page succeeds. I narrow it to item clicks. ls.setXListViewListener is still called in this same success block, so I need to check where else in the class that listener is registered before I trust the new wording. If this is the only place, the comment should keep mentioning it. No other file changes. A quick manual check should confirm that tapping a row still opens the right collectionId, that back still finishes the activity, and that a failed load still logs the error and shows the failure message.